The detail screens for orders, boxes and leave requests are launched through static helpers named `jump`. Elsewhere in the app, the convention for launching an activity from a companion is a `start` helper. That mismatch makes call sites inconsistent and harder to search. The detail activities should follow the usual `start` naming, and notice links must keep opening the same screens with the same arguments.

In `NoticeJump`, the `when` on `link_type` dispatches notice taps. Types 61, 71, 81, 6, 7, 8 and 10 go through `OrderDetailsActivity.jump`, `BoxDetailsActivity.jump` and `LeaveDetailsActivity.jump`. The rest use `context.startActivity<...>` directly. The helpers are being renamed to `start` inside those activity classes, which are other files. So each call site here has to follow the rename. Every argument stays exactly the same. For example, order details keep the type 3 for 61 and 6 and the type 2 for 10, and the boolean pairs stay as they are. Only the method name changes.

I could keep `jump` as a deprecated alias, but that would leave two entry points, and the point is one consistent name. A plain rename is cleaner. The compiler will flag any remaining `jump` callers, though other call sites across the project probably still need a look. Behaviour must not shift. A test, or a manual check, should confirm that each `link_type` still opens the same activity with the same extras. The ones most worth pinning are the true/false flags that tell 61 apart from 6 and 71 apart from 7.